The JPA entity subclasses for badges, badge levels and challenges hard-code their discriminator values as bare one-letter strings such as "c", "t" and "s", scattered across the files. Several hierarchies reuse the same letters, so it is hard to see which value belongs to which type, and hard to refer to one consistently elsewhere. I want each discriminator value defined once, under a clear name, so the mapping stays in sync and is easy to check.

Right now ChallengeBadgeLevel carries @DiscriminatorValue("c") with a bare literal, and its siblings look the same: TaskBadgeLevel, TaskBadge and TaskChallenge use "t", ChallengeBadge uses "c", and GalsaNexChallenge uses "s". Each hierarchy keeps its own discriminator column, so the overlap is legal. Still, nothing ties a letter to its type, and any other code that needs the value (queries or seed data, probably, though that still needs a look) has to copy the literal again.

I'm putting named compile-time constants in a shared DbConstants class under the db package. An enum won't work, because annotation attributes need constant expressions. Every entity gets its own constant, even where the letters match, so CHALLENGE_BADGE_LEVEL_DISCRIMINATOR_VALUE stays separate from CHALLENGE_BADGE_DISCRIMINATOR_VALUE. The stored values have to stay exactly as they are, or existing rows stop mapping to their types. A test should load each subclass and check the discriminator it persists, so a changed letter shows up. The class comments that quote "t" and "s" need to stay accurate.